In the therapy history report, an assessment item where a lower value is better, such as pain on a 0 to 10 scale, never gets a progress bar. Its progress toward the goal doesn't show, although higher-is-better items draw one correctly. A clinician looking at pain at 6 with a goal of 2 should see a bar filled to the share of the distance already covered from the top of the scale toward the goal. The report is how progress gets read at a glance, so these items need bars too.

Right now the bar length is the status weight as a percentage of the goal weight, measured from a fixed base `MIN` of zero. For lower-is-better items both sides are negated, so the denominator is `MIN - goalAnswerWeight`. With the usual non-negative weights that is zero or negative, so the `denom > 0` check fails and the bar is silently skipped. The code calls `_therapyItem.getWeightRangeForReporting()` but throws the result away. Measuring from zero only makes sense when higher is better. When lower is better, the natural base is the worst end of the scale, which is the top.

My fix is to keep that reporting range as the top of the scale, `MAX`, and measure lower-is-better items down from it. The denominator becomes `MAX - goalAnswerWeight` and the numerator `100*(MAX - statusWeight)`. The higher-is-better branch stays as it is. I considered keeping the negation and making the check `denom != 0`. That would give status divided by goal, which rewards a worse status with a longer bar, so it is wrong. The edge cases follow the existing rules. A null goal still gives a zero denominator and no bar. A goal sitting at `MAX` also gives zero and is skipped. A status above the top goes negative and clamps to 0. A status better than the goal exceeds 100 and clamps to 100. The comments need updating to say the base is now the top of the range for lower-is-better items.

The test should set up a Pain item with a 0 to 10 range and `higherisbetter` set to 'N', a current goal of 2 and a status of 6. It should open the category and item links and assert a 50% width div, since (10−6)/(10−2) is half. This probably depends on the weight for answers 2 and 6 being those values and on the reporting range being 10, which I should confirm against `computeAnswerWeight` and `getWeightRangeForReporting`.